The confirm-email screen (ConfirmEmailFragment) no longer builds against the current shared auth and base-fragment code, and its reactive calls go through methods whose names are unclear, so nobody can tell at a glance what they do. It should compile again and be readable, with no change in behaviour. The screen must still report "CONFIRM_EMAIL_SCREEN" as its address text. It must still resend the confirmation email. It must still change the user's email with the entered code and save the updated profile. The offline and error messages must stay as they are.

Right now the fragment imports a LogInNavigationController from app.auth. It overrides addressText as a property with a getter. Its view-binding lambda returns with the label @F1, which does not match the name of the lambda it sits in. The resend path hands the completable to a method called b. The change-email path wraps the service call with prepareSingle, chains d with usersRepository.profileSaver, and then calls b with ProfileUpdateCallback. Those one-letter names and the stray label are unclear and probably do not resolve against the current APIs. The base fragment probably expects a function override for the address text now, not a property, and the sibling fragments are moving the same way.

Other code still refers to the name LogInNavigationController. So I import the navigation interface from app.auth (AuthNavigation) under an alias, instead of renaming every use. That is the same pattern the neighbouring fragments use, and it keeps the rest of the file unchanged. I point the labeled return at @viewBinding, the lambda it actually leaves. I switch addressText to an overridden getAddressText() that returns the same string. For the Rx calls I use the readable names: subscribe, applySingleSchedulers and doOnSuccess. I still need to check that applySingleSchedulers on the repository does what prepareSingle did, so threading does not move.

Edge cases stay as they are: the offline branch still shows the network_error title without a request, and presenter.view!! is still assumed non-null when subscribing. Tests should pin down three things. First, getAddressText() returns "CONFIRM_EMAIL_SCREEN". Second, resend calls sendEmailToConfirm with the email and routes the result to ProfileCompletionCallback. Third, a successful changeUserEmail runs profileSaver before ProfileUpdateCallback gets the result, and no request is made when offline.